Test scripts keep repeating the same navigation steps: open Free play, pick a region, start a game card, or open Adventure and start a level. They also have to wait about 0.2 s after every tap and every back press so the scene can switch. This boilerplate is noisy, and it is easy to forget a wait. Tests should read as plain player actions.

Today Player.tap(String) only finds the text and taps it, and back() only sends KEYCODE_BACK. Every test then calls play(0.2) itself, because a scene switch takes 0.1 s. So the same Free play → region → texts("Play").get(card) sequence is copied into helpers on MatchTheCapitalTest and FindTheFlagTest, plus a private playLevelOne in LevelResultTest. Other tests reach across classes to use these helpers. I'll make tap(String) and back() advance 0.2 s themselves. I'll also put openGame(region, card) and playLevel(number) on Player, since Player is the shared driver that every test already holds.

The main risk is that tests which tap during a timed game now lose 0.2 s of the clock per tap. For example, the level-popup "1" then "Play" taps used to have no wait between them. The scoring tests that assert seconds-left scores need a look to confirm their timings still hold. tapAt stays instant, so the per-tile picking helpers are unaffected. Every redundant play(0.2) after tap or back has to be dropped in the tests. A test should pin down that back and tap land on the next scene without any explicit wait.